The shared wellbeing helper class and several of its methods have names that don't match what callers use them for. "diffMaps" is used to combine a limit map and a reset map before they go to device settings. "putNoLimit" and "putMaxLimit" read as policy decisions but are used as map-entry builders. Readers misjudge what these calls do. Rename the helper class and these methods so they describe their roles, everywhere they are called, with no change in behavior.

In DispatchingCallback, the loop over packages calls WellbeingUtils.putNoLimit when the node list has exactly one element. Otherwise it calls WellbeingUtils.putMaxLimit, passing either the list filtered through FilterPredicate(node, 2) or a builder-made list of the existing nodes plus node. Both fill newLimitMap and packagesToResetMap. When there is something to suspend or unsuspend, WellbeingUtils.diffMaps combines those two maps for deviceSettings.apply. The name diffMaps probably misleads, because callers treat the result as the merged input for a settings call. The other two names describe a policy outcome where the call site only builds an entry.

I am renaming, not restructuring. Splitting the helper class or moving logic would mix a behavior risk into what should be a naming fix. The same helpers are also called from DispatchTransform, AppLimitFunction, the suspension function, ReadQuery, SchemaMigration, AppStateTask, UsageLimitUpserter, FocusModeEventHandler and FunctionDispatcher. All of those call sites must move in the same step, or the build breaks. Argument order and the two-map convention stay as they are, so the single-node branch and the filtered-list branch behave exactly as before. Existing tests around suspension and limit dispatch should pass unchanged. The things to confirm are that no references to the old class or method names remain anywhere, including reflective or test-only uses, and that the map handed to deviceSettings is identical for the one-node, filtered, and appended-node cases.